The response adapters' fromJson and toJson methods call JsonReader/JsonWriter operations that can throw IOException, but the methods don't declare it. So the Java sources don't compile cleanly. Every adapter should declare the exception so the generated adapter code builds.

In this adapter for the grid reward state transitions subscription, fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up __typename. toJson writes the name with writer.name("__typename") and passes the value through Adapters.StringAdapter.toJson. These reader and writer calls probably throw IOException as a checked exception. Java requires an enclosing method either to catch that or to declare it. Neither method declares it today, so compilation fails. The same gap shows up in the other response adapters: the GetInstallmentGizmoDataQuery, GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery and mutation adapters.

I'll add "throws java.io.IOException" to both method signatures and leave the bodies alone. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers. It would also add noise to every adapter. Whether the Adapter interface methods already allow IOException still needs a check. If they don't, an override can't declare it. A compile of the whole module is the real test: every adapter should build.